The import block at the top of ImComponent is disordered. Imports from `livestream.model`, `service.login`, `base.lib` and `room.ui.dialog` are mixed together and sit ahead of the `room.ui.component` imports, so a reader cannot scan the block by package. The imports should be ordered alphabetically by package and class, the way the IDE would arrange them, with no change in behaviour. The class comment should also say everything the component does: it shows group messages, hands room-event messages over to the live room, and sends the user's typed text to the group.

The class currently opens with an import block that was extended in pieces. `ImView` is placed above `LiveRoomDataManager` and `LiveRoomViewModel`, although `contract.view` sorts after those classes. Right after `RoomInformationModel` comes a loose cluster: `ConnectEndDialog`, `ServiceReservateDanmu`, most of the `IM*Model` event classes (`IMBaziAnimationModel`, `IMKickOutModel`, `IMOverLiveModel` and others), `LiveStatusEnum`, `LoginCache`, `User`, `LoginPrefs` and `ToastUtils`. After that cluster, the `room.ui.component` imports start again, followed by a second, sorted run of `livestream.model` imports. The same package is split across two places, so it is hard to see whether a given model is imported at all.

My guess is that these were appended at the top whenever the component took on a new room event, such as kick-out, pause or restore, seat list, or service reservation, and were never re-sorted. Nothing is broken. The cost is readability and noisy merges whenever someone else touches the imports.

My plan is to sort the whole block lexicographically, with no other changes. `ImView` goes after `LiveRoomViewModel`. The dialog and danmu imports go after the `room.ui.component.impl.im` binders. Each `IM*Model` goes into its alphabetical slot among the existing `livestream.model` imports. `LiveStatusEnum`, `LoginCache` and `User` go just before `BaseLingJiActivity`. `LoginPrefs` and `ToastUtils` go after it. The existing groups stay as they are: the androidx imports, then the project imports, then `java.util`, then `me.drakeet.multitype`. I could have trimmed unused imports at the same time. I won't, because I have not checked that every one of these classes is still referenced in the body. The class body has many handlers, and removing a live import would break compilation. The safe move is to reorder only and leave pruning for a separate pass where the IDE can confirm usage.

There is one ordering detail to get right. `IMSendUserModel` comes before `IMServiceReservationModel` because "Sen" sorts before "Ser". `IMRoomInfoModel` comes before `IMRoomPopularityModel`. I also need to keep every import exactly once. The old block had duplicates in spirit, one package split in two places, but no literal duplicate lines, so the set of imported names must be the same before and after.

I also want to expand the Javadoc on `ImComponent`. The current comment says only that IM group messages are shown in the chat list. The class also receives room-event models (over live, pause, kick-out, paid connect) that are clearly meant for the room rather than the list, and it sends text from the user's input. The new comment will say that group messages appear in the list, that room-event messages are handed to the live room, and that the user's text is sent to the group. That describes the component's real role for the next reader. I am not claiming anything about the mechanism beyond that.

No other file needs to change, and there is no runtime behaviour to test. The check is that the module still compiles and that the IDE's "optimize imports" leaves the block unchanged, which shows the ordering matches the project's style. A quick scan that the set of imported class names is identical before and after confirms nothing was dropped.